The startup test for a missing project file still refers to the message lookup and the global project-file field through opaque names such as default_.abstract__6 and break_.assert__6. Those classes now have descriptive names. The test should follow the renaming so that it compiles and reads clearly.

StartMissingFileTest starts the GUI with a project path that does not exist. A helper thread waits for the "Error" dialog. It builds the expected label text by formatting the "errorTreeLoad" message with "errorTreeLoadNotExists" and finds that label, then clicks the dialog's button. Afterwards the test asserts three things: the message was found, no project file is recorded, and the root node reports true on its check. It also asserts that the "ctrl S" item is disabled. The lookups go through default_ and break_. Elsewhere these are now referred to as Messages and Globals: TTT calls Messages.load(), and ProjectFileTest uses Globals.projectFile.

I will keep the test's logic unchanged. The only change is to call Messages.getText for both keys and to assert that Globals.projectFile is null. main.nodeRoot.abstract__11() keeps its current name, because I have no established descriptive name for it. The imports in this test probably need updating too, and I still need to check them. The test should keep pinning down that a missing file shows the combined error text, that no project file is set, and that save stays disabled.